The HOS tile tests check what the dialogs show but not what they hide. The rest-clock dialog should not show the off-road and toll-road checkboxes, which belong only to the locked clocks. The recap dialog should not show the cycle-reset-today block when no cycle reset happened today. Tests should pin both so a layout regression cannot expose these controls silently.

In HosTileActionsTest, the rest-clock dialog test checks that the rest progress view is VISIBLE, that its max is eight hours and that its progress is about six hours. The recap test checks the worked-today and available-today texts. Neither test says anything about controls that must stay out of view. The dialogs probably share a layout with the locked clocks, where cbOffRoad and cbTollRoad are used, and the recap layout has a tvRecapCycleResetToday block for days that contain a reset. A change to a visibility toggle could make these appear where they make no sense, and no test would fail.

I will assert with isShown() rather than comparing getVisibility() to GONE. isShown() is false if the view itself or any ancestor is hidden, so the check holds whichever container the code hides. That needs assertFalse imported next to the other assertions. The recap fixture has about two hours worked and no reset, so the reset block should be hidden there. No production code changes. If these assertions fail, the dialog code needs fixing.